The height dialog, along with other screens and dialogs, shows and hides fields through unclear helpers imported from the com.babylon.certificatetransparency package, named H4 and R1. This makes the code hard to read and ties our view logic to a certificate-transparency library that has nothing to do with UI. Our own clearly named view-visibility helpers should be used instead.

In UserHeightDialog.showUnitFields, when metric is selected the code calls H4() on the height_cm field and R1() on height_feet and height_inch. Otherwise it does the reverse. From how these calls pair up across files, H4 probably shows a view and R1 hides it with gone. Other files use the same package for more helpers: CTInterceptorBuilderExtKt.B4 sets HTML text with links, and w and t add a navigation-bar margin. Nothing in the names says what they do. I'll call our own extensions in velrato.android.common.extensions instead, visible and gone. They are Kotlin extensions, so each call site stays a simple one-line swap.

The behaviour has to stay the same. Metric mode shows only cm, and imperial mode shows feet and inch. I'll update the other callers the same way, including the Java-style static calls that go through Helpers and the top-level gone(view) form. I still need to check that no other imports of that package are left. A test should open the dialog, switch between the unit radio buttons, and check that the right fields are VISIBLE and that the others are GONE, not INVISIBLE.